The sort detail and sort content fragments pass their arguments through Bundles using hand-typed string keys such as "PaperCate", "ListType", "ResourceType" and "PaperCategoryID". The same keys are repeated wherever a fragment is created and wherever it reads its arguments. A single typo would silently drop data, and the fragment would just pop or return. The keys for category arguments should be defined once and shared, so writers and readers cannot drift apart.

SortDetailFragment writes a PaperCageNew into its arguments under "PaperCate" in getInstance(PaperCageNew), and reads it back under the same literal when it starts. If the bundle or the parcelable is missing, it pops. The int overload writes "ResourceType" and "PaperCategoryID". SortContentFragment repeats "PaperCate" and also uses "ListType". Nothing ties the writer's literal to the reader's, so a mistyped key fails quietly, not at compile time. I'll reference constants in a nested ExtraCage holder inside an Extra class. That groups the category keys together and leaves room for other groups, rather than scattering private static finals across each fragment, which would still let the two fragments disagree on "PaperCate".

Both fragments change together, because they share the PaperCate key. For "ResourceType" I'm switching to a constant named PaperCageType, and I need to check whether anything else reads that key by its old literal. I also need to confirm that the constant values match what any remaining readers expect. Any other class that still puts or gets these keys as literals needs a look too. A test should build each fragment through getInstance, then read the arguments with the shared constants and confirm the parcelable and list type come back intact.